When the IO thread pool is saturated, it currently drops the oldest queued task to make room for the new one. Work is lost silently, and callers are never told. Under heavy IO load, every submitted task should still run, even if submission slows down, rather than earlier work disappearing.

Today IO_EXECUTOR in ExecutorPools is built with ThreadPoolConfig's core and max sizes for IO_BUSY and a work queue from createWorkQueue. Idle threads above core exit after 10 seconds. Its rejection handler is DiscardOldestPolicy, so once max threads are busy and the queue is full, the head of the queue is thrown away with no signal. Switching to CallerRunsPolicy makes the submitting thread run the task itself. Nothing is lost, and submitters get natural backpressure. AbortPolicy would also avoid silent loss, but every caller would then need to handle RejectedExecutionException, which is more invasive. The catch is that a caller doing IO inline can block, so submissions from latency-sensitive threads probably need a look. The comment above the construction must change to match.

ExecutorHolder's ioExecutor has the same policy and gets the same switch, so the two IO pools stay consistent. I leave PRIORITY_EXECUTOR's DiscardOldestPolicy alone. A test should saturate the IO pool and assert that every submitted task completes, with overflow tasks running on the submitting thread.